When the detail collection screen gets control back from a screen it launched, such as the reload or start screen, login or the paywall, it re-reads only the project and redraws. A collection or item that changed meanwhile stays stale, and the message the returned screen sends back is ignored, so follow-up work such as finishing a reload goes unhandled. Project, collection and item should all be refreshed, and the returned message acted on. Also, when the screen opens without a collection or project it should simply close instead of running back-navigation. It must keep building against the current base activity and Room helper.

Right now the launcher's result handler reads the request code from the returned extras. When that code is 8 or 7 it clears the paywall-called flag. Then, in every case, it runs an anonymous Room task that fetches a new project by id and calls reloadData in onResult. Nothing re-reads the collection or the selected item, and returnMessage is never used after it is read. A launched screen can change more than the project. The new start screen, for example, re-fetches the project on "reload" and returns message 9. Whatever that screen changed in the collection, and whatever its message asks for, is lost here.

I want the whole post-result step handled by one callback object, TWXDetailCollectionLaunchCallback. It gets the activity, the result Intent, returnMessage and requestCode. It re-reads project, collection and item on the database thread and then acts on the message on the main thread. I could have grown the anonymous object inline, but the handler already mixes extra parsing, the paywall flag and the database work. With several message cases it would be hard to read and impossible to test on its own. A named class also takes the activity explicitly, so an instance can be built in a test with a fake intent. I keep the 8/7 paywall-flag reset where it is, before the callback runs, so that order does not change.

Most of the remaining edits follow from changes to the base and helper types. RoomCallback is now an interface, so every object expression here drops the constructor call: the content query, the target-item lookup in the TOC path, and logoutDone. The base collection activity now declares the launcher, so this class's launcher has to become an override. isLoadingBackground and isDrawerOpen are properties now, not functions, and isPaywallActivityCalled is now called paywallActivityCalled. The activity's own context field is dropped, which probably means the base class now supplies context and the local field would clash with it. The stale comment above the empty spot is left where it is. I still need to check that every context!! use, such as the preview-publication check, resolves to the inherited property and is non-null at those points.

When onCreate finds no collection or project, it currently calls this.onBackPressed(). With the base launcher and back handling now shared, that call could end up in custom back logic, or go through dispatcher callbacks that assume a loaded collection. All I need is for the screen to go away, so finish() is the direct call. The error log and the return after it stay.

Edge cases for the callback start with the lookups. The project or collection lookup can come back null if the launched screen deleted or replaced it, and the callback has to cope with that rather than force-unwrap. The result Intent can be null when the user backs out, so data must stay optional. requestCode is null when no extras come back, so a null code must still go through the refresh path. The lifecycle check the content query already uses matters here as well. The result can arrive while the activity is stopped, and the UI work should wait or be skipped.

A test should pin down that after a result with no message, project, collection and item are all re-read and a reload happens. It should cover that message 9 from the reload screen triggers its specific handling, that codes 7 and 8 clear paywallActivityCalled before the callback runs, and that a null collection or project at creation finishes the activity without running any back handling.